The server-call interceptor still builds response bodies from the old stream-body and byte-source types. The stream codec and the counting response source now work with readable sources, so the interceptor no longer fits them. Responses read from the network should carry the same response body type used elsewhere, so that body reading and the 204/205 length check keep working.

The non-upgrade branch currently declares a StreamResponseBody. It takes a ByteSource from codec.openBodySource, wraps it in a CountingResponseSource, and hands that to a BufferedByteSource. But HttpStreamCodec.openBodySource now returns a ReadableSource, and CountingResponseSource both implements ReadableSource and expects one as its delegate. The old declarations no longer match either side. I could put an adapter between ByteSource and ReadableSource, but that adds a layer only to keep a type that the rest of the code is moving away from. Instead I'll use ReadableSource and build a ResponseBody over a BufferedSourceWrapper around the counting source. The content type and length are passed as before. The empty body for upgraded responses in HttpUtil is already a ResponseBody.

The 204/205 check reads result.body, so its local type has to become ResponseBody too. Its logic stays the same: a positive length throws a ProtocolException, and an unknown length of -1 passes. I should confirm that the response's body field really has this type now. The catch block that records IOExceptions on the exchange is unchanged. Tests should cover three things. First, reading a body through the interceptor ends the message exactly once. Second, a body longer than its declared length fails with the "expected … bytes" error. Third, a 204 with a positive Content-Length is still rejected, while a -1 length is accepted.